View-model coroutines are launched through a wrapper named CoroutineLauncher, and it is imported from several different packages across the codebase. The reload in DispatchingCallback and many similar call sites should start their coroutines through the standard kotlinx.coroutines launch API with the same behaviour as today.

Right now DispatchingCallback clears errorState and dataState on the view model, sets isReloading, and then calls CoroutineLauncher.launch with the view model's scope from e0_2.a(viewModel), a null context, the ReloadDataJob, and the mask 3. That mask probably means the context and start arguments are left at their defaults, and I take the wrapper to be a thin front for the kotlinx launch builder. The same wrapper is imported from coroutines, concurrency, scope, concurrent and coroutinecore in different files. That spread is the reason to call BuildersKt.launch directly here rather than settle on one of those wrappers.

The defaults I need to pass explicitly are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the block argument last. Passing those keeps the reload async and tied to the view model scope, with no added context. store.update(null) still runs right after the launch, and the method still returns Unit.INSTANCE.

The other call sites get the same rewrite, and I still need to check that nothing else imports any CoroutineLauncher. A test should show that invoking the callback resets both states and sets isReloading before ReloadDataJob runs. It should also show that cancelling the view model scope cancels the reload.